Under our look and feel, progress bars ignore the theme entirely. The themed progress bar UI's colours, track, border, font, paddings, cycle time, percent text and gradients are not picked up from the defaults table. Its client properties are ignored too: the compact variant, the size variant, orientation and font. The blank icon it relies on is not found either. Some sibling UI classes have the same gaps with their property keys. Progress bars should look and behave as the theme defines, because they are one of the controls users see most often.

The progress bar UI builds its key tables in two static decoding routines: a table of 7 strings and a table of 42 strings, plus a separate icon key. Each routine is a small state machine. One entry loads the first encoded literal, the final case files it under index 0, loads the literal for index 1 and resets the state to 0, and each later case stores the current literal and loads the next one. The 42-entry routine ends in case 40, which publishes the table as `strings` and then works through `iconKey`. Today every literal fed into these machines is "", and so is the icon key. Whatever per-character transformation the loop applies, an empty input stays empty. Every entry in both tables therefore ends up as the empty string.

That is the whole cause. The UI asks the defaults table and the component's client properties for values under the key "", so it probably gets nulls or falls back to hard-coded behaviour. The progress bar loses its theme colours, border, font, paddings, percent text and compact or size-variant handling. The fix is to supply the real encoded literals for every slot.

I am keeping the existing decoding routines and only filling in the literals, rather than replacing the tables with plain string arrays. The rest of the class reads these tables by index. The sibling classes that need the same repair keep their keys through the same pattern, so staying consistent keeps the change narrow. These are PopupArrowButton, ViewportStyleUI and TextAreaUI, and each uses its own decode routine. Beside each table's first literal I add a comment listing the decoded keys in index order. The 42-entry table begins "ProgressBar.percentAtEnd", "100%", and the 7-entry table begins "JComponent.sizeVariant", "indeterminate". The icon key, "Widget.blankIcon", gets an inline comment. With these, a reader can map an index to its key without running the decoder.

Ordering is the part that needs care. The first literal lands at index 0, the one loaded in the last case lands at index 1, and the cases fill 2 onward in sequence. A literal put in the wrong case silently shifts every lookup. Repeated keys still need their own slot each. In the 42-entry table, "regular" fills three slots, and "Button.selectedFill", "ProgressBar.trackColor" and "ScrollPane.shadowColors" each fill more than one. In the 7-entry table, "JComponent.sizeVariant" and "JProgressBar.compact" each appear twice. The number of literals must match the array sizes of 7 and 42 exactly. The "100%" slot is a value, not a key, so it must stay as written.

Alongside this, the other UI classes get their missing literals in the same style. ViewportStyleUI gets its table and its "background" property name. TextAreaUI gets "JComponent.flat". PopupArrowButton's read-only entry moves to "JComponent.readOnly" so it matches the client property the rest of the look and feel probably uses; that still needs a look. The sample program's frame includes a progress bar, and it is a quick way to see the theme applied.

A test should force class initialisation and assert that both tables decode to the keys in the commented order, with no empty entries. It should also check that the icon key is non-empty. Beyond that, it should create a progress bar under the look and feel with a distinctive "ProgressBar.foreground" in the defaults and check the UI uses it. Setting "JProgressBar.compact" on the component should change the result compared with leaving it unset.